The attachments screen obtains its view model and reports errors through helpers with unclear names (wd.e_2.h, logging.Logger.error). This makes the code hard to read and keeps it tied to those helpers. The screen should use the project's regular view-model lookup and Timber for logging, matching the activity base and lifecycle logging, while behaving exactly as before.

In ViewFragment the lazy viewModel property calls wd.e_2.h(this, AttachmentViewModel::class, null, null). That name says nothing about what it does, though from its arguments it probably resolves a Koin view model with no qualifier and no parameters. The error callback after saving and uploading attachments passes the error to logging.Logger.error. I am moving logging to Timber, as BaseActivity and ActivityCallbacks do with Timber.d, so this screen should use it too.

I replace the view-model call with Koin's getViewModel(clazz = AttachmentViewModel::class) and the error logging with Timber.e(error). The lazy stays LazyThreadSafetyMode.NONE, so the model is still created on first access. I still need to confirm that getViewModel scopes the model to the fragment the same way the old helper did, and that no other qualifier or parameters were in use. A test should check that the fragment gets a working AttachmentViewModel and that a failure in the save/upload callback is logged at error level through Timber.